In this spelling drill, holding a finger on a letter box counts more than once. A doubled letter such as the second l uses the same box as the first, so a held press completes both about 300 ms apart. The child never has to tap the second letter. Separately, every pause ends the process, even one that is not a real exit, such as the screen turning off or another app coming to the front. The round is then lost and starts again from the beginning. Each letter should need its own tap, and only a real exit should end the drill.

Right now onTouchEvent writes myx and myy on ACTION_DOWN and on every ACTION_MOVE, and only ACTION_UP clears them. The render thread reads them each frame. drawl and drawl2 check the same box, and drawaa only busy-waits 300 ms. So a finger that stays down still holds a valid coordinate when the drawl2 check runs. In pause(), after running is set to false, both the normal join and the InterruptedException path call finish() and System.exit(0). That makes any onPause fatal, and seqnum never survives a pause.

For the touch problem, I make the letter use up the touch. drawaa runs for every accepted letter, so it is the single place to clear myx and myy before the wait. Clearing alone is not enough, because the next ACTION_MOVE would write the coordinate back. So I also skip ACTION_MOVE while myx is 0. A used touch then stays used until the finger lifts, and a new ACTION_DOWN still registers, even one that lands during the wait. One edge case: a real touch at exactly x 0 would also read as used, which seems negligible. For pause, I keep the early exit that runs when the activity is finishing. On the other path I stop the loop and join the render thread, retry the join if it is interrupted, and then return. I still need to check that onResume starts a fresh render thread and keeps seqnum, probably as the sibling activities do.

The comments on onPause, drawl2 and drawaa need updating to match the new behaviour. A test should pin down three things. A held press on a doubled letter completes only the first letter. A second tap completes the second. A pause that is not finishing, followed by a resume, continues at the same seqnum rather than exiting.